The playfield bounds on GameEngine are called minorUnit, majorUnit, fixedConstA and fixedConstB, which hides that they are the maximum x, maximum y and the two minimum edges. Rename them so centring, clamping and layout code says plainly which edge it uses.

In VectorText, an x of fixed-point -1 asks for horizontal centring. The code computes the text width as len advances plus len-1 gaps of advance*(SPACING-ONE), then sets x to minorUnit/2 minus width/2. The comment calls the centre "minorUnit/2", yet the value is really the right edge of the playfield in x. Body clamps x against it, and LevelLoader takes random x positions modulo it. So the name says nothing about its role. A name like maxX shows at the call site that the text is centred on the playfield width. That fits better than a comment explaining what minorUnit means.

This is a pure rename, so the arithmetic stays as it is. Every user has to move together: the declarations in GameEngine, Body's clamping, LevelData's offX, LevelLoader, and the tests. TextTest already checks that "III" starts at maxX/2 minus 5 advances/2. It should still pass once only the name changes.